The generated annotation implementation's toString computes its "@" name with a verbose `when` on the nullable Kotlin qualified name, falling back to the JVM class name. Tidy this so it reads clearly, without changing the text that toString produces for any annotation class.

In implementToString, the annotation name is built by prefixing "@" to a `when` over annotationClass.kotlin.qualifiedName: if it is null, which is the case for local and anonymous classes according to the comment above it, the JVM name from annotationClass.name is used; otherwise the qualified name is used. Binding the value to `qn` and branching on `null` and `else` is exactly what the elvis operator expresses, so I plan to write it as "@" plus the qualified name with `?:` falling back to annotationClass.name.

The meaning stays identical. qualifiedName is still read once, the fallback is still evaluated only when it is null, and the string is then emitted into the toString method body as before. Nothing else in the method needs to change. Existing toString expectations should already cover this. If I add a test, it should assert "@" plus the qualified name for a top-level annotation and "@" plus the JVM name for a local annotation.